When a player runs /rwr tp and the resource world's spawn area is covered in water, the teleport should still leave them standing on the spawn column itself at x 0, z 0. Landing them on the water there is fine. The spot should be predictable, and they should not be moved somewhere off to the side.

The teleport test currently checks only the printed messages and that Steve stands safely after the first trip into "resources". It says nothing about what happens when the ground around spawn is not solid. The safe-spot search probably treats water as unsafe footing and goes looking for dry land. It may also scan outward until it finds some. In that case a spawn ringed by water would place the player off-centre or fail outright. The expected behaviour is simpler: fall back to the top of the spawn column even if that block is water.

To pin this down I flood layer 64 from -9 to 9 on both x and z, then run "as Steve rwr tp" again. I assert that the block under Steve is WATER and that his block x and z are both 0. The search logic itself probably needs a look too. Once the nearby candidates are exhausted, it should return the highest block at spawn rather than nothing.